In TournamentBoard.halveBracket the loop variables are single letters, k and l, which makes the pairing walk hard to follow. Rename them to describe their roles, a scan position and a pair counter, without changing how the bracket is halved or who advances.

halveBracket walks the bracket in pairs. One variable, k, is the scan position passed to nextUnplayed. After each pair it moves to just past the second entry. The other, l, counts pairs up to Assets.statBytes[29]>>1. Both names are letters that give no hint of this, and l is easy to misread as 1 next to the `>>1`. So I am renaming them to pos and pair. It is a pure rename. The calls to nextUnplayed, the `second+1` advance, the loop bound and the nameTable comparison that zeroes the loser's slot 2 all stay exactly as they are.

I am not restructuring the loop, for example by putting the position advance inside the for header, because that would change how it reads for no gain. Nothing outside the method refers to these locals, so no other code has to change. Any test only needs to confirm that halving still drops the same losers as before.